Muting while a continent's music is playing leaves that track running, because only the background music is paused. Switching to background music, or pausing music when no continent track has played, can index the continent array at -1 and crash. Muting should silence everything, and these calls should be safe in any state.

In myMediaPlayer, playedContinent is -1 whenever no continent track is active, for example after the switch to background music. Even so, the background-music switch pauses and rewinds musicContinents[playedContinent] without checking. The pause path's else-branch reads musicContinents[playedContinent].isPlaying() the same way. So a second call to playBackgroundMusic, or pauseMusic while the background track is already paused, reaches index -1. The mute branch pauses only musicBackground. I'm adding a playedContinent > -1 guard around each continent access, and pausing the current continent track on mute. That is less invasive than introducing a separate "no continent" sentinel. While I'm in here, the people-sound TimerHandler should unregister itself once it has fired instead of staying registered on the engine.

MusicTest should pin this down. With africa playing, muteAll must stop every track, and a second muteAll restores the toggle. After the menu track starts, playBackgroundMusic called again must leave it playing. After app.pause(), pauseMusic must not crash and nothing may be playing.